The service interfaces in the api package import their HTTP annotations (GET, POST, DELETE, Body, Multipart, Part, Query) and Completable from the unclear packages Gc and ib. They should use Retrofit's retrofit2.http annotations and RxJava's io.reactivex.Completable, so the standard libraries can build and call these interfaces.

Right now this interface takes DELETE, GET, Body, Multipart, POST, Part and Query from a package named Gc, and Completable from ib. Retrofit only recognises its own annotation types when it builds a service proxy. Likewise, an RxJava call adapter only works with io.reactivex.Completable. With the Gc and ib imports, the methods are probably not wired up as HTTP calls at all. The same Gc annotation imports appear in every interface in api, so I am changing all of them together. I am only switching the import lines and leaving the method signatures alone, because the simple names stay the same.

Two things need care. First, ib.r_2 remains imported and still needs a look: it is unclear whether it maps to an RxJava type. Second, anything that implements or consumes these interfaces must agree on the io.reactivex.Completable type. A useful test creates a Retrofit instance with an RxJava call adapter, builds each service, and calls a method. That proves the annotations resolve and Completable-returning methods are adapted.